After the app goes to the background and comes back, the foreground monitor still reports background and emits nothing. The monitor can also report background when it starts up while the app is already visible. Both getState and observeState should reflect every return to the foreground.

Right now the monitor only switches to FOREGROUND in onCreate. A lifecycle reaches onCreate once, so once the state moves to BACKGROUND, returning to the foreground never flips it back. That move probably happens in a stop callback further down the class, which I still need to check. The fix is to handle onStart as well. It is the callback that pairs with stopping, so it runs on every return. I keep the onCreate handling so the first start behaves as it does today. The cost is that a fresh start emits FOREGROUND twice to observeState subscribers.

There is a second problem with initialisation order. currentState is declared after the init block. If addObserver runs synchronously during init and the lifecycle is already created or started, the callbacks set currentState to FOREGROUND. Then the later property initializer resets it to BACKGROUND. I will move the declaration above init. Tests should cover two cases: a stop followed by a start sets getState to FOREGROUND and emits it, and building the monitor on an already-started lifecycle reports FOREGROUND.